The group notice listener refers to its strings, views and dialog layout by bare integer resource IDs. These numbers are generated and can change whenever resources are added or reordered. When that happens, the screen quietly looks up the wrong view or string, or crashes on a cast or null. Nobody can tell what each number means without looking it up. The listener should refer to every app resource by its symbolic name, so that it keeps working across resource changes and its intent is readable. Behaviour must stay the same. Related listeners and callbacks should get the same treatment.

Today `NoticeValueListener` does several jobs with numbers whose meaning is hidden. It tags the current user's member entry with a localized marker string. It toggles between the admin and user collection panels and binds `statusView` to a text view inside whichever panel is visible. For non-admins it fills the meeting time and location views, prefixing each time with a localized label. It also builds the "group ended" dialog in two places from a layout number, a title string, a message string and an OK button ID. Every one of these lookups uses a literal such as 2131296613 or 2131887101.

The problem is that these literals are generated values, not stable identifiers. Adding a single resource can shift them. The code would still compile and then fetch the wrong panel, set the wrong text, or hit a ClassCastException when a non-TextView comes back. Reading the code is also much harder than it should be. For example, the two nested `findViewById` calls that pick `statusView` only make sense once you know one number is the admin container and the other is a button inside it.

The fix is to swap each literal for its named resource: `collectionForUser`, `collectionForAdmin`, `go_btn1`, `go_btn2`, `collectionTime`, `collectionPlace`, `ok`, the `dialog_group_notice` layout, and the strings `group_member_me`, `group_meeting_time`, `group_notice_before`, `group_dialog_title` and `group_ended_message`. This file has a wrinkle. The dialog code already uses a bare `R.id.title`, and it uses `androidx.camera.view.R.id.content` for the message view. So the bare `R` here probably does not resolve to the app's own R class. Importing the app's R would clash with, or silently rebind, the existing `R.id.title`. Instead, I'll write `com.dallavel.nmns.R` in full at each new reference and leave the existing `R.id.title` and the camera `content` reference untouched. In sibling files where no other R is in play, a plain `import com.dallavel.nmns.R` is cleaner, and that is what the other listeners and callbacks get.

The one hard rule is that each name must resolve to exactly the value the literal had. A name that exists but points at a different resource would compile fine and change behaviour. That is worst for pairs that are easy to swap: `go_btn1` versus `go_btn2`, `collectionForUser` versus `collectionForAdmin`, and `collectionTime` versus `collectionPlace`. I still need to check that each name is declared in the resource files with the expected type. In particular, `go_btn1` and `go_btn2` must be TextViews or subclasses, since they are cast to `TextView`. I also need to confirm the `ok` view exists inside `dialog_group_notice`. Both dialog copies must use the same title, message and layout names, because the two blocks used the same resource literals before.

Beyond this file, the same substitution runs through the other group, mission, reward-list and main-tab callbacks. That includes animation IDs for fragment transitions and an integer for the reveal duration. Each of those names has to exist too. Any resource whose only reference was a literal may need its name checked so resource shrinking keeps it.

A test should pin down the visible behaviour. For an admin, the admin panel is visible, the user panel is gone, and `statusView` is the admin button's text. For a non-admin it is the reverse, and the time views show the expected label prefix. When a group ends, both dialog paths show the expected title and message and have a working OK button. A simple check that each new `R` constant equals its old literal in the current build would also catch any mismatched name.